The generated GraphQL operation classes call null-check and equality helpers through cryptic one-letter names like Intrinsics.w and Intrinsics.i, imported from an unclear package. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers under their real names so the code reads plainly.

Today GetFloatAndEarningsQuery imports Intrinsics from runtime and calls Intrinsics.w on customScalarAdapters before writing "retailerId". Its equals compares retailerId with Intrinsics.i. From how they're used, w is a parameter null check and i is a null-tolerant equality, the same roles that checkNotNullParameter and areEqual play in kotlin.jvm.internal.Intrinsics. Sibling operations such as PezeshaCreditTransactionsQuery, GetProfileV2Query, PayWithSeviMutation, RequestOtpMutation and CreateAgentMutation use the same pair under other names (a_2.w / a_2.i, eo.a_2.w / eo.a_2.i). So I'll point the import at kotlin.jvm.internal.Intrinsics and swap the two calls for their real names across all of these classes, rather than adding a local wrapper that would only rename the mystery.

Behaviour has to stay the same. The null check must still use the message "customScalarAdapters", and equals must still treat two null retailerIds as equal. Other calls like a_2.S0 in GetProfileV2Query keep their current import. A test should pin down that equals still matches on retailerId and that a null customScalarAdapters still fails with the parameter name.